When a user taps Buy on the payment sheet, checkout only records the chosen payment method in a state field and stops there. Nothing starts confirmation, so the selection never reaches the confirmation flow. Checkout should actually begin confirming the selected method with the sheet's confirmation and current state, so a purchase can proceed.

Today `checkout(selection, identifier)` stores the identifier, updates `selectionHolder.selection`, and writes the selection into `confirming`, a `StateValue2` that starts as null. Nothing observes that value to drive a confirmation, so checkout is a dead end. I could add an observer for `confirming`, but that only adds an indirection. Instead I'll drop the field and launch the confirmation coroutine directly on `viewModelScope`. It is a `CoroutineStateMachine` of kind 11, which takes the selection, the checkout state and the confirmation. For that the view model needs two public fields: `confirmation` (a `FlowControllerConfirmation`) and `checkoutState` (a `FlowControllerState`). Both are null until wired, and I should check that callers assign them before checkout runs.

The CVC interceptor path still matters. A card that needs its CVC again must not confirm until the prompt is answered. Tests therefore can't read `confirming` any more. They should build the view model with a stub `ConfirmationFlowHandler` that records `args.option`'s selection. The assertions are that nothing is confirmed before the pending prompt is invoked, and that exactly the saved selection is confirmed after it is. The old test that read `confirming` directly has to go.